When a parent reaches the sign-up name step from the login screen's code "8" path, no class id is passed along. The following child-details screen then has no class to register the child in. In that case it should let the parent pick the child's class, so sign-up can still finish correctly.

The existing test in ParentChildDetailTest covers the usual route, where the name step carries everything forward and the child's first name ends up in signuplog. The code "8" route from LoginActivity starts NameInputActivity with only cndn, mobile, password and support, and no class id. ParentChildDetail probably assumes a class id arrives in its intent and so never offers a class choice. I still need to check how it reads that extra and decides whether ll_grade_selection is shown. The fix I want is that a missing class id makes the grade selection visible, rather than defaulting to some class. A default would silently put the child in the wrong class.

The test should go through the real flow rather than build ParentChildDetail with a hand-made intent. So it types "Gita" and "Thapa" into et_firstname and et_lastname, clicks continue_register, and opens the next started activity. It then checks that ll_grade_selection is View.VISIBLE. That pins down the behaviour without tying it to how the choice is stored.